The SSP installment payment screen is typed against unclear names: its pending-state stream uses an unreadable lifecycle class with a one-letter subscribe call, and its toolbar uses a project-specific action bar compatibility type. This makes the screen hard to read and out of step with other screens moving to the standard AndroidX lifecycle and AppCompat action bar APIs. The screen should use the standard types with no change in behaviour.

Right now setupObserver reads LiveDataHolder.pendingState into a variable of type f0_2 and calls e(this, new CallbackObserver(3, action)) on it. The comment next to the call says it registers an observer with this activity as lifecycle owner. So e is probably observe, and f0_2 is probably the framework's LiveData. The toolbar setup stores getSupportActionBar() in an ActionBarCompat from the compat package and calls setDisplayHomeAsUpEnabled(true) behind a null check. Neither name tells a reader what it is, and the matching screens I'm touching (FenreVexActivity, WebViewActivity, the prospect-student ones) are all going to androidx.appcompat.app.ActionBar, and FenreVexActivity also to androidx.lifecycle.LiveData.

I'll change the types in place and not add wrappers or extension helpers. The call sites already use the standard method names, except for e, so swapping the import and the declared type is enough. The h0_2 pendingStateSource import and local stay as they are. Whatever that type is, it isn't part of this cleanup, and it isn't used in the lines I'm editing. The null check on the action bar must stay, since getSupportActionBar can still return null. The raw LiveData type gives unchecked warnings but matches how the other screens are being written.

One thing I still need to check is that CallbackObserver implements androidx.lifecycle.Observer so the observe call compiles, and that LiveDataHolder.pendingState is declared as LiveData or a subtype of it. A test should confirm that the observer still fires action on pending-state changes while the activity is started, and that the up arrow still shows in the toolbar.